Every channel screen (museum, art gallery, culture, education, the common channel activity, and probably others) parses the same response shape: a result code, a list of ad groups each with ad_name, ad_type and items, flattened into one list per item. Yet each screen has its own copy of the two data classes, such as MuseumData/MuseumTrueData and ArtData/ArtTrueData, which differ only in name. Any change to the response has to be made in each copy, and the copies can drift. I want all these screens to share one pair of data classes, with no change in how they behave.

Today MuseumFragment deserializes the channel response with Gson into MuseumTrueData. It checks for result code "00000000" and then walks getData(). For each group it adds getAd_name() to title. For each item in the group it builds a MuseumData. If the group's ad_type is "3", that item takes its title from the group's ad_name and its text from nav_name. ArtGalleryFragment, CultureFragment, EducationFragment and CommonChannelActivity do the same thing with Art, Culture, CustomHome and Home classes, with EducationFragment and CommonChannelActivity sharing HomeTrueData. The classes are probably field-for-field identical, and that duplication is the problem.

I'm pointing every screen at one shared pair, RedData and RedTrueData, in the bean package next to RedGeneMenuContent. For MuseumFragment that means swapping the two imports, the type of the redData field, the Gson target class and the per-item constructor. The local names museumTrueData and museumData stay as they are to keep the change small. I considered making one screen's classes the canonical ones, for example reusing HomeTrueData everywhere. But a neutral name in bean reads better than a museum screen depending on a "home" class. Before deleting the old classes I still need to confirm that the shared ones expose every getter and setter the screens use: getResultCode, getData, getAd_name, getAd_type, getNav_name, setTitle and setText, plus anything the view-type and icon code further down calls.

Adapters such as MuseumAdapter probably take List<MuseumData> in their constructors or bind methods. Those signatures need to move to List<RedData> too, or the screens won't compile. The same goes for onItemClick handlers that read redData by position. Once nothing references the old per-screen classes, they can be deleted. A test should parse a sample response through RedTrueData. It should confirm that a non-"00000000" code is rejected, and that ad_type "3" items get the group name as title and nav_name as text. It should also confirm that the flattened list has one entry per item across all groups.